When a zone is edited and saved, only the fields that actually changed should be sent. Today a copied zone loses its density, and changing plant species (for example clearing them when the plant type changes) can go undetected or crash. Both should be fixed.

Zone's copy routine assigns sprinkler, slope, shade, area, photo, recipe and other fields, but never density. A copy therefore carries the default density instead of the real one. The copy is probably what the details screen edits and then compares against the original, so density needs to be assigned along with the rest.

Zone's equals walks the indexes of its own plant_species array and calls equals on each element. That has three faults. If this array is shorter than the other one, or empty, the extra species are never compared, so a change in species reads as no change. If this array is longer, indexing the other array throws. A null array, or a null element in this array, throws as well. The details screen is about to clear selectedPlants when a new plant type is picked, and the cleared species must count as a change. Arrays.equals compares lengths and handles nulls, so it is the right fit instead of patching bounds checks into the loop.

A test should edit name, plant, soil, sprinkler, sunlight, slope and area. It should then check that the single PUT contains exactly those keys plus plant_species, and that the reloaded zone holds the new values.